The view binding for FilterScreeenNewActivity assigns its four fields (header TextView, apply Button, ExpandableListView, back ImageView) through a lookup call that does not fit the typed-field binding pattern. The bindings need to produce correctly typed views so the class compiles and behaves like the other generated bindings. A missing view should still fail with the field name in the error.

The constructor of FilterScreeenNewActivity_ViewBinding fills mTextViewHeader, mBtnApply, mExpandableListView and imageBack by calling Utils.findRequiredView with the source view, an id from R.ViewIds, a "field '…'" description and a target class. In the usual binding utilities, findRequiredView returns a plain View and takes no class argument. The typed lookup is findRequiredViewAsType, which finds the view, casts it to the requested class and reports the field description if the view is missing or has the wrong type. So the current calls either do not compile or hand an untyped View to typed fields. I'm switching all four to findRequiredViewAsType and keeping the ids, descriptions and class arguments as they are. I'm not adding manual casts, because that would lose the descriptive cast-failure message.

I still need to check that Utils in this project really has findRequiredViewAsType with this signature. The other binding classes probably have the same mistake and need the same fix. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing id throws an error naming the field.